The widget drawing code hard-codes the same ARGB colours over and over: face and hover greys, white and dim text, border shades, disabled tones. When someone wants to adjust the palette they have to hunt down every literal. The colours should come from one shared place so the widgets stay consistent and can be retuned together.

ToggleTile.paint picks between MGUi.face/MGUi.border and raw literals. It uses 0xFF2A2A2C for a disabled fill and 0xFF555555 for a disabled outline. Text is 0xFFFFFFFF when active and 0xFF7A7A7A when not. The unticked box outline is 0xFFBFBFBF, or 0xFF7A7A7A when disabled. FlatButton, IconButton and DropDown repeat 0xFF3A3A3E/0xFF4A4A50 faces, white and 0xFFBFBFBF text, and DropDown has a 0xFF8B8B8B outline. MGUi already centralises the state-dependent face and border logic, so it is the natural home for named palette constants: FACE, FACE_HOVER, TEXT, TEXT_DIM, TEXT_OFF, BORDER, BORDER_DIM and DISABLED. A separate theme class would split the palette from the helpers that already use it.

Each constant must carry exactly the literal it replaces, so nothing on screen changes. TEXT_OFF is 7A grey and TEXT_DIM is BF grey, and they must not be confused. The toggle box keeps drawing its filled state in the text colour. BORDER should probably match whatever MGUi.border returns when not hovered, but that needs a check. I'll leave DropDown's translucent 0xF0101010 popup background alone for now. A test or screenshot comparison should confirm identical colours in the active, hovered, disabled and on/off states.